The extra reactor and extra induction matrix tile entities cast their multiblock `structure` to the concrete data type (`SynchronizedExtraReactorData` or `SynchronizedExtraMatrixData`) at nearly every use. The base class is already generic over that type, so the casts do nothing. They make simple getters hard to read and raise redundant-cast warnings. Some files also keep imports that exist only for those casts, and capability lookups cast to `(T)` without need. Please clean this up across the reactor and induction tiles so the code reads plainly, with no change at all to gameplay, networking or saved data.

Right now `TileEntityExtraReactorCasing` reads `structure` through an explicit `(SynchronizedExtraReactorData)` cast in almost every method. That covers `isFormed`, the energy, temperature, fuel and injection getters, the tank accessors, the tick call, `getNetworkedData` and the client branch of packet handling. The class extends `TileEntityMultiblock<SynchronizedExtraReactorData>`. So `structure` is most likely declared with the type parameter in the base class and already has the reactor data type here, which makes each cast a no-op. I still want to confirm the field's declaration in `TileEntityMultiblock` before I rely on that. The subclasses `TileEntityExtraReactorController`, `TileEntityExtraReactorLogicAdapter` and `TileEntityExtraReactorLaserFocusMatrix` repeat the same pattern. `TileEntityExtraInductionPort` does it with `SynchronizedExtraMatrixData`.

I considered sending every access through a typed accessor such as the existing `getStructureData()`. That would mean touching every call site a second time, and it would hide the null checks behind a method call. The getters follow a `structure == null ? default : structure.x()` shape, and it reads more clearly with direct field access. So the smallest and clearest change is to drop the cast and keep each expression exactly as it is. `getStructureData()` stays, and it simply returns the field.

The behaviour must not change, so I am checking the spots where a cast might matter. Generic erasure means the compiler still emits the needed checkcast at each use, so runtime type checks are the same. Every null guard stays in place. For example, `getInjectionRate` still reports 2 with no structure, numeric getters still return 0 or 0.0, and the tank getters still return null. In the client branch of packet handling, `this.structure = this.getNewStructure()` has to type-check against the field without a cast. That should hold if `getNewStructure` returns the reactor data type, but I will look at its declared return type. The read order in `handlePacketData` must stay exactly aligned with what `getNetworkedData` writes, which starts with the presence flag. I am not touching any reads or writes there. The controller's branch that reads and discards the rate when no structure exists also has to stay as it is.

Other files need matching edits. Once their casts are gone, the controller and laser focus matrix no longer use their `SynchronizedExtraReactorData` import, so I remove it. The induction port likewise loses its `SynchronizedExtraMatrixData` import, plus an `IEnergyStorage` import that no code there still uses. In the laser focus matrix, `getCapability` wraps `Capability.cast(this)` and `super.getCapability` in `(T)`. `cast` already returns `T`, so those casts go too. The logic adapter's `checkMode` switch keeps the same comparisons with only the casts dropped, and its semantics stay the same: DISABLED is false, READY is plasma at or above 4E08, CAPACITY compares energy to max, and DEPLETED is an empty fuel tank. The unformed case still returns false.

The remaining files that cast `structure` to one of these data types probably need the same treatment, including the other induction tiles. I will search the project for both cast forms so the cleanup is complete and no import is left orphaned or missing.

On testing, the main check is that everything compiles with no new warnings, and that a formed reactor and a formed induction matrix behave exactly as before. A small unit check on the casing getters with a null structure should pin down the defaults: 0 and 0.0 for the numeric values, 2 for the injection rate, and null for the tanks. A round trip of `getNetworkedData` into `handlePacketData` on a client-side instance should confirm that the stream stays aligned, both with a structure present and without one. For the logic adapter, I want one case per mode to confirm the redstone output is unchanged.